The push-board handling in PushBoardsController takes its message as e_2 and reads keys through a method named a. The meaning of both is unclear. Incoming push data should be handled as the standard WorkManager input data type, read by string key. The other push controllers and the worker move the same way, so the code is readable and consistent.

Right now allowHandle accepts a message only when message.a("b") is non-null. handlePushBoardsReceived takes the same e_2 type, skips a null message and builds a PushNotificationData from it. I could keep the wrapper and just rename it, but the worker already holds the input as androidx.work.Data. Wrapping it in e_2 adds nothing except an opaque accessor. So I'll take Data directly and read the board key with getString("b"). That keeps the same null-means-absent check.

One edge case needs care. getString returns null both when the key is missing and when the stored value is not a String. Bundle values are copied unchanged into the Data, so a non-string "b" would now be rejected. Whether a() behaved the same way still needs a look.

The same switch has to happen together in several places: PushAdsController, PushUpdateAppController, the PushNotificationData constructor, and the worker's scheduleJob, getDataFromBundle and doWork.

Tests should pin down these cases:
- allowHandle is true when "b" is set to a string.
- allowHandle is false when "b" is missing.
- handlePushBoardsReceived with null does nothing.